The widget module no longer compiles against the shared base and utility libraries. ScreenUtils2 now lives in a different package. The Module enum's package has been renamed. The binding base classes for dialogs and fragments expose the binding as a property rather than a getter. Image-load and hex-colour helpers have also moved. The dialog that plays a looping widget preview video, and its sibling fragments and workers, need to build against the current APIs. Their behaviour should stay as it is.

Right now WidgetOperationDialog imports ScreenUtils2 from app.almanac.util2 and Module from com.velviria.almanac.base.enum. It reaches its binding through getViewBinding() in setupVideo, onDestroyView, onResume and onStop. In those places it sets the video URI, turns on looping in the prepared listener, starts, stops playback and pauses. The libraries now put ScreenUtils2 under app.util and Module under base.enum_. BaseBindingDialog offers viewBinding as a property. Kotlin would map a Java getter to property syntax automatically, so a getter that fails to resolve probably means the base is now Kotlin with a plain property. I can't keep an alias, so I point the imports at the new packages and switch each access to viewBinding. I keep the existing null-safe chaining, because the dialog's binding is nullable and onDestroyView and onStop can run when no view exists.

The same change has to reach every file that uses these APIs. Fragments move to viewBinding, and PagerTabCallback reaches into the fragment's binding the same way. Workers update their ScreenUtils2 and HexColorValidator imports, now color. ImageLoadCallback moves to the image package. The renamed data classes of the widget item adapters need updating in WidgetCalendarFragment's registrations. There is no logic change, so the main check is that the module compiles. After that, a manual run should confirm the preview video still loops, pauses on stop and resumes on resume.